The data-object classes that build ORMLite queries use misleading local variable names. A QueryBuilder is called `api`, or sometimes `dao`/`dao2`/`dao3` even though it is not a Dao. Raw results holding city ids are called `version`. On RadioObject, parameters and locals carry the `m` prefix that this codebase uses for fields (`mGenre`, `mCountry`, `mRadio`). This makes the query code harder to read and review, especially where a real Dao and a builder sit side by side. Rename these locals and parameters so each name says what the thing is. Behavior must stay exactly as it is.

In this class, each cached query is built lazily when its field is still null. In `mAllQuery`, `mAllWithRadiosQuery`, `mAllWithRadiosFromCountryQuery` and `mClosestCityQuery`, the QueryBuilder local is named `api`. That name tells a reader nothing and hides the fact that it is a builder. Nearby, the `GenericRawResults<Long>` that comes back from the raw `SELECT DISTINCT rc.city ...` query is called `version`, but it holds city ids fed into an IN list. Anyone scanning `in(FIELD_ID, version.getResults())` would reasonably wonder what version is meant. I want the names to match the types and contents. I am renaming `api` to `qb` and `version` to `cityIds`.

The same issue appears in sibling classes, so I am fixing it everywhere in one pass to keep the conventions consistent. In GenreObject and CountryObject, QueryBuilders are named `dao`, `dao2` and `dao3`. That is worse than `api`, because `dao` in these methods normally refers to the real `Dao<…, Long>` returned by `getDao()`. I am renaming them to `qb`, `qb2` and `qb3`, matching the `qb2` name RadioObject's `getAllForGenreAndCountry` already uses. In RadioObject, the parameters `mGenre`/`mCountry` and the mapper local `mRadio` look like member fields. They become `genre`, `country` and `radio`. The `mCustomSubtitle` assignment stays as it is, since that one really is a field.

I considered making larger changes while I am here. One would be to extract the duplicated raw city-id query that both city methods run. Another would be to address the staleness the comment describes: the IN list is fixed when the query is first prepared, so changes to radios_cities or to the hidden flag do not show until the process restarts. GenreObject avoids this by using a subquery that runs inside the SQL on every call. Either fix would change behavior or structure, and I want this to be a pure rename so review is trivial and nothing shifts. Those stay separate concerns.

The edge cases here are about not changing semantics by accident. The argument holder indices must stay the same. The single SelectArg in the country query is still holder 0. In the closest-city query, latitude is still holder 0 and longitude holder 1, in the order of the `?` marks in `orderByRaw`. I also need to confirm that no new name shadows an existing field or captured variable. For example, `radio` inside the anonymous RawRowMapper must not collide with anything the enclosing method already declares, and `qb` must not already exist in the scopes where I introduce it. Renaming the RadioObject parameters changes no call sites, because Java parameter names are not part of the signature. Javadoc that mentions the old parameter names, if there is any, probably still needs a look.

Further files probably have the same pattern. I should search the project for `QueryBuilder` locals named `api` or `dao*`, and for `m`-prefixed locals, so the convention ends up uniform rather than half-applied.

No new behavior calls for a new test. Existing tests, or a quick check of the screens that list cities, genres and countries, should show identical results. That means ordering by name, the filtering by country and hidden flag, the closest-city lookup returning one row, and the has-cities and has-genres counts. A compile with no errors about unresolved symbols is the main guard that every reference was updated.